The comments in RepairTest label each test and section with journey codes such as "J1", "J2" and "J8-J11". These codes point to a numbering that the comment itself does not explain, so a reader has to know that scheme to follow the labels, and the labels go stale when the numbering changes. I want the section headers and test comments to describe the behaviour in words only, with no codes. A test's meaning should be clear from its own comment and name. The tests themselves should behave exactly as they do now.

Right now RepairTest groups its tests under divider comments like "J1-J5 requests", "J6-J7 detail and rating", "J8-J11 staff and housing office", "J12-J13 service companies" and "J20-J25 the visitor's flow, pickers, uploads". Each test method also starts with a comment of the form "J2: a 自用 repair with its part…". The prose after each code already describes what the test checks, and the method names say it again. The codes add nothing a reader can use in this file. They only mean something next to an outside list of journeys.

That dependence is the problem. If that numbering is renumbered, split or dropped, every code here becomes wrong without any warning, and the compiler will not catch it. I am removing the codes and keeping the descriptive text. The other option would be to explain the scheme in a header comment. That would only tie the file more tightly to a list it does not control. The other files in this change probably get the same cleanup, or they drop the numbering elsewhere, so nothing here should still point to it.

Most comments only need the "Jn:" prefix removed and the first word capitalised. A few need more care. The J5 comment reads "(and J1's visitor row)". That cross-reference means nothing once the codes are gone, so I am rewording it to say the visitor starts from the hub's visitor row. This matches visitorLooksUpHisRepairsByPhoneAndCode, which opens the hub from a plain StartApp.launch(). The J1 comment becomes "The hub's rows; the third opens the user's own list", which still reads as a whole sentence. The J11 comment becomes "It opens one read-only". That "It" now depends on the comment just above, which is about the housing office's 物业维修 tile listing orders. The two tests sit next to each other, so I think the pronoun is still clear, and I am keeping the wording short. Each section header keeps its topic words and drops only the range, for example "requests" and "detail and rating".

The range headers show gaps. Nothing here covers J14 to J19, and the lines between the service-company tests and the visitor's-flow section fall outside what I am editing. Those parts of the file may still hold a "J14" or similar label, so I need to search the whole file for any remaining "J" followed by a digit before I call this finished. The same check should cover the other test classes and helpers such as StartApp, because codes may appear there too.

No code changes. The method names, the grid, home, detail and services helpers, and all assertions stay exactly as they are. Javadoc-style comments such as the one on publish carry no code, so they stay as they are. I also keep each comment on one line and do not reflow anything, so later history stays easy to read.

Since this only touches comments, no test needs to be added. The check is that the suite compiles and every test in RepairTest passes with the same results as before. Beyond that, a search across the test sources should find no leftover journey codes, so no comment still refers to a numbering that the file no longer uses.